Across the codebase, lambda parameters and locals use cryptic abbreviations like `m`, `ex`, `res` and `avail`, which make tests and repositories harder to read. In the fake NovelApi helper in RemoteRepositoryCallsTest, the invocation handler's method parameter should carry a descriptive name, without changing any behaviour.

In RemoteRepositoryCallsTest, the `api` helper builds a NovelApi through `Proxy.newProxyInstance`. Its invocation handler takes the reflected method as `m`, passes `m.name` to `answer`, and drops the last argument because that is the continuation. The single letter is readable here, but it sits next to sibling code that is getting the same cleanup. Those siblings rename `ex` to `exchange` in the HttpServer handlers and `res` to `page` in the repository mappers. I want the naming consistent, so I rename `m` to `method`, matching the `method` name already used in the `answer` lambda type.

This is a pure rename. The proxy, the `dropLast(1)` call and the continuation comment stay exactly as they are. I keep `args` because it is already clear. The unused first parameter stays `_`. No new test is needed. The existing tests in this class pass only if `answer` still receives the method name, so they already cover the rename.